The converter registration refers to several ML Kit log-event model classes by their simple names. Other classes elsewhere in the tree share those same names, so the references are ambiguous or bind to the wrong type. That breaks the build or registers converters for the wrong classes. Each name should resolve to the log-event model class.

registerConverters names types such as ComposeContent, KeyedValue, MetadataReader, RuleCombiner, SwitchRow and TypeErasureKt by their simple names. The file's current imports (org.json and the others) do not pin those names to the log-event model package. Other files in the tree carry classes with identical names, so the compiler either reports an ambiguity or, more likely, picks a same-package or on-demand match. That match is the wrong class.

I could fully qualify every reference inside registerConverters, but that means many edits in a long method. It would also make the method harder to read. Instead I'll add single-type imports from unnamed.mlkitlog for each colliding name, with a short comment saying why they are there. A single-type import shadows both same-package types and on-demand imports, so the method body stays untouched. The risk is that another part of this file means the other class of the same name. I need to check each of these names across the whole file, not just in registerConverters. A test should pin down that each registered converter is keyed to the unnamed.mlkitlog class.